The session's asset container is exposed as `getStats()`, which reads as if it held game statistics. In fact it queues and loads textures, sounds, music and regions. Rename the accessor so the name matches what it holds, and update every caller so the game still loads, plays audio and transitions as before.

`GameSession` holds an `Assets` instance in a field called `stats` and returns it through `getStats()`. The loading screen calls `getStats().getManager().update()` each frame. Once that returns true and more than `minLoadMillis` has passed since `startTime`, it calls `getStats().initRegions()` and moves on to the main menu. The name suggests scores or counters, and that is confusing right next to `HighScores` and `Settings`. I'll rename the field to `assets` and the accessor to `getAssets()`. I won't keep a deprecated alias, because all the callers are in this project.

In this file only the two call sites change. The loading condition and the timing stay exactly as they are. Other callers also need updating, among them `SoundManager`, `MusicManager`, `GameApp.create` and the tests. The tests should still check that the load screen stays up for at least 2000 ms and that the main theme plays once the main menu appears.